When no server address has been saved yet, the app still falls back to a plain http:// base address for its API calls. This covers the request, review and request-list calls in this screen and the login, sign-up, profile and list calls elsewhere. The fallback should use https:// so that a fresh install or a cleared preference talks to the backend over https. A server address that someone saves with https:// should also be used as entered, not turned into a broken address.

In this activity, four calls build their endpoint the same way: RequestResponse, RequestReview, PostReview and RequestList. Each reads the DYNAMIC_URL preference through getStringPref and falls back to a hard-coded base address that starts with http://. It then appends "/api?cmd=" and the command name. So whenever the preference is empty, every one of these posts goes out over plain http. The same fallback appears in the other screens, and in the chatroom, profile-image and invite-friends helpers inside AppSession. Each of those calls repeats its own default string.

The smallest consistent fix is to change the scheme of every default from http:// to https://. The host and path stay exactly as they are, including the different hosts some screens use. I could pull the default into one shared constant, but every call site passes its own literal, and some hosts differ, so I keep the change to a one-word scheme edit at each site. Other files that are not covered here probably carry the same literal and still need a look. The catch is AppSession.getStringPref. It prepends "http://" to any DYNAMIC_URL value that does not start with "http://". A value beginning with https:// would therefore come out as "http://https://…". That check has to accept an https:// prefix as well, or the new defaults break.

A test should clear DYNAMIC_URL and check that the URL for each command starts with https:// and ends with the expected "/api?cmd=" suffix. A second test should store a value that already starts with https:// and check that it comes back unchanged. A stored value that starts with http:// should also still come back as it is.